The web file manager mishandles a few requests. Uploading several files at once saves every file with the content of a single upload. Deleting can remove the top-level storage directory itself. An upload to a bad directory always answers in JSON, even when another response format was requested. Each uploaded file should keep its own content, the root should be protected, and errors should honour the format.

Right now `uploadFile` loops over `fileNameList` but builds every `sourceFile` from the same `tempFilePath`. Every destination name therefore gets a copy of one temp file, probably the first part's. NanoHTTPD keys the first file part "file" and later parts "file1", "file2" and so on, in both the `files` map and `session.parameters`. I'll collect the keys of `files` that are "file" followed only by digits, and sort them numerically. Bare "file" has an empty suffix, so it matches, and `toIntOrNull` falls back to 0, which puts it first. For each key I take the client filename from `session.parameters` and the temp path from `files`. A key with no filename is skipped. I'm not rewriting the multipart parsing, because the key pairing is enough. `fileNameList` and `tempFilePath` probably become unused and need a look. The existing destination checks stay in place.

Two smaller fixes go with this. The invalid-directory check in `uploadFile` runs before `format` is read and passes `FORMAT_JSON`, so I'll move it after the format lookup. In delete, I'll reject a path whose canonical path equals that of `DEFAULT_DIRECTORY`, using the existing "Path not allowed" error. Tests should upload two or three files and check that each destination holds its own bytes, including with eleven or more parts so the numeric sort matters. They should also confirm that deleting the root is refused and that a bad upload directory answers in the requested format.